The response interceptor crashes when a response body isn't a JSON object, such as an HTML error page or plain text, instead of simply passing it through. When it retries on codes 1002 or 1201, it should revalidate using the token the failed request was actually sent with.

Right now, when a response body is present, UserInterceptorImpl builds a JSONObject from it and reads "code" with optInt, defaulting to -1. The existing comment already admits the gap: a missing code gives -1, but a body that isn't a JSON object makes the JSONObject constructor throw, and that exception escapes the interceptor. I'll wrap the parse in runCatching and fall back to -1 on failure. Then non-JSON bodies behave exactly like a missing code: they get logged and the original response is returned untouched. This keeps the change to one expression and avoids writing a separate content-type check.

The retry path currently hands CommonModule.accessToken to retryValidate. That is global state, and another request may already have replaced it. So I'll pass request.header(ACCESS_TOKEN).orEmpty() instead, which is the token this request really carried, or an empty string when the header is absent. How retryValidate treats an empty string still needs a look. Tests should cover a plain-text body, a JSON array body, a JSON body with code 1002, and a request with no token header.